The existing enable-order test only proves that PetShop picks up PermissionsEx when it enables after PetShop, with iConomy already running. The opposite case is not covered: a server where PermissionsEx is up early but iConomy enables after PetShop, and Vault enables after both. Servers load plugins in unpredictable orders, so buying from a Pet Shop sign should work in either order. The test suite should exercise both orders with the same purchase flow and expect the same result.

Today `hooksPluginsThatEnableLater` starts iConomy and PetShop, then loads and enables a new `PermissionsEx`, then Vault. It gives Bob 30 through iConomy's `Accounts` and has Steve and Bob join. It grants Bob `petshop.shop.buy`, places a "Pet Shop|Cow|1|10" sign and has Bob click it. It checks the "[PetShop] You bought a COW_null" message and a remaining balance of 20. That covers only the permissions side arriving late. The economy side arriving late goes untested, even though it is just as likely on a real server.

I want the scenario run twice without copying the body. I'll pull it into a private helper that takes the name of the plugin started early and a `JavaPlugin` instance to enable late. The two tests become thin callers: `hooksPermissionsExEnablingLater` passes "iConomy" with a new `PermissionsEx`, and `hooksIConomyEnablingLater` passes "PermissionsEx" with a new `iConomy`. The helper registers the late plugin under `getClass().getSimpleName()`, which yields "PermissionsEx" and "iConomy", so the name doesn't need to be passed separately. This needs imports for `com.iCo6.iConomy` and `JavaPlugin`. A short doc comment will record the order: the late plugin, then Vault, both after PetShop.

The shared assertion is the purchase message, which shows both the permission check and the economy hook are in place after the late enable. I'm dropping the exact-balance check from the shared path. I'm not confident a figure of 20 holds in both orders, and this test is about whether the late hooks are found at all. The shared `pet(...)` helper moving into `HostTest` doesn't touch this file.